When a sticker pack header row in the recycler list is recycled while its sticker lookup is still running, the finished lookup can draw the earlier pack's title image and stickers into a row that now shows a different pack. Each row should only ever display the pack it is currently bound to.

Right now `bind(item)` starts a lookup in PackHeaderHolder. When the lookup returns, the callback fills `item.splist` through `addSPItem`. If the list is non-empty, it calls `loadTitleImage(item)` and sets the pack on the row. The callback captures the `item` passed to that particular bind, and nothing checks whether the holder has since been rebound. RecyclerView reuses holders, so a slow callback from an earlier bind can overwrite a row that has already moved on to another pack.

The simplest fix that fits this holder is to remember the last bound item in a field and, in the callback, only touch the views when that field still refers to the same item by identity. I would still let `addSPItem` run for a stale item, since the data is the pack's own. Only the view updates are skipped. Cancelling the lookup itself might be cleaner, but that would mean changing code I'd rather not touch. A test should bind item A, then bind item B before A's lookup completes, and confirm that A's result leaves the row showing B.